The fragments and dialogs cast every findViewById result to its view type, for example (ViewPager) and (SlidingTabLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The wanted outcome is the same code without the redundant casts, so the warnings go away and the view lookups are easier to read.

In FeaturedFragment.onViewCreated, pager, mSlidingTabLayout and sBar each get a findViewById result with an explicit cast. The same pattern repeats in DailyFragment, AppVersionDialog, PromoDialog, UserDetailsDialog and probably other files. findViewById on View, and on the dialogs here, now returns a type inferred from the assignment target, so the cast adds nothing. I'll drop the casts in every file that has them and leave the rest alone.

The declared field and local types stay as they are, so inference picks the same type each cast named. Behaviour is unchanged: a wrong view type still throws ClassCastException at that assignment. The catch is the compile level. This relies on the generic findViewById in the current SDK, so I should confirm compileSdk is 26 or higher. A missing view still returns null and crashes at the first call on it, as before. Nothing needs a new test. A clean build with the lint warning gone, plus existing screens still opening, covers it.